The downloads collection screen no longer builds against the updated shared components, base fragment, router and view-model APIs. The screen also needs to be usable from outside its module, for example by a Robolectric test that hosts it. It must keep behaving as it does now: the empty, upsell and list states, card and menu clicks, swipe pop-ups, navigation to downloads, other and player routes, and the "find more" button that appears only when offline. The offline-mode argument should follow the key that callers now send, so the blank state does not pop the parent's back stack when it shouldn't.

Today `DownloadsCollectionFragment` is `internal` and is written against the old accessor style throughout. It reads `model.getInfo()`, `getMetaData()?.getNavigationRoute()?.getEndpoint()`, `route.getMicroAppType()`, and view-model getters such as `getCollectionData()`, `getState()` and `getNetworkConnectionStatus()`. It also overrides `presenter` from the base fragment, builds the view model with `routeModel`, and calls `onViewInitialized()` at the end of view setup. The shared layers it depends on have probably moved to Kotlin properties and new parameter names, so each of these call sites has to follow. Keeping a local adapter layer of old-style getters would only delay the work.

The router calls are the riskiest part, because named arguments that are merely renamed no longer compile, but map one to one once fixed. `microApp`, `endPoint`, `action` and `fullScreen` become `screenName`, `contentUrl`, `navigationAction` and `fullscreen`, and `destinationExtras` becomes `extras`. The values stay the same: `NavigationAction.Replace`, `addToBackStack = true`, and `Extras(1, 0)` only on the second branch. I keep the manager and `parentId` choice as it is. Likewise the binding's `scrollContainer`, `subtitleText` and `titleText` are now `scrollView`, `secondaryText` and `captionText`, and the icon is bound with `bindIcon` and an `iconName`. The styling provider is now named `styling`, and the screen style is a property, `styling.screenStyle`.

The list binding changes shape. `bindModel` now takes `defaultKey`, `listModel`, `clickCallbacks` and `headerComparator`, and the swipe callback is no longer one of its parameters. I register the swipe handler separately through `setupItemClick` right after binding, so `handleSwipedCard` still shows the pop-up with the download title and endpoint. This runs on every collection emission. I'm assuming it replaces the previous handler rather than adding another, and that still needs a check. The action button's `setup` uses `tag` and `onClick`. Its click handler now reads `viewModel.collectionData.value` for the analytics call.

Two behavioural points need care. First, the network enum value I compare against becomes `NetworkStatus.Unavailable`. The button still shows only when the model's `isVisible` is not true and the device is offline, and any other status hides it. The `removeObservers` guard before `observe` stays, so repeated emissions don't stack observers. Second, the offline-mode argument. The fragment used to read a boolean under `adjust_offline_mode_params`. Callers probably now pass a string under `adjust_offline_ui`, so I set `adjustOfflineMode` whenever that string is present, whatever its value. An argument bundle without the key leaves the flag false and keeps the existing pop behaviour in `observeBlankState`. I need to check that every launcher of this screen uses the new key.

I'm dropping the trailing `onViewInitialized()` call. The base fragment probably no longer exposes that hook, or already handles it itself; I should confirm that nothing depended on the side effects of the explicit call. I'm making the class public so the screen can be created and hosted from code outside the module, such as a test activity.

A test should host the fragment with an activity and the Koin setup. It should check that the empty state shows `scrollView`, `secondaryText` and `captionText` and hides `footerText`, and that the upsell state does the reverse for the footer. The "find more" button should be visible only when the network status is `Unavailable` and `isVisible` is not true. An `adjust_offline_ui` argument should stop the back-stack pop. Route clicks should reach the router with the mapped arguments, including `Extras(1, 0)` only for the non-downloads screen branch.